The collection notification can currently be swiped away or removed with "clear all", even though it is meant to stay until the user acts on it. The notification that gets posted should resist being cleared, so that users do not dismiss it by accident.

Right now the builder chain in the constructor calls build() and sets flags to Notification.FLAG_NO_CLEAR on the Notification that call returns. That object is thrown away at once. Later, show() calls builder.build() again, and this produces a fresh Notification whose flags come from the builder. That builder's settings include ongoing and auto-cancel, but the no-clear assignment never reaches it. So the posted notification never carries FLAG_NO_CLEAR. The assignment also replaces the flags outright instead of OR-ing into them, so even if it had worked it would have wiped any other flags.

The fix is to make the constructor only configure the builder, then build the notification in show() and OR FLAG_NO_CLEAR into it just before notify(). The flag should be added to the result of each build, not applied once during setup. Since show() uses a random id each time, every posted notification is built this way and gets the flag. A test should capture the notification passed to notificationManager.notify and check that FLAG_NO_CLEAR is set and that the flags from setOngoing are still set.